In the VIP price list, setting or clearing the strike-through on the original price also wipes out every other paint flag on that text, such as anti-aliasing. Price text can then look jagged or wrong, especially in recycled rows. Toggling the strike-through should leave all other text rendering exactly as it was.

When isDiscounted() is true, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price TextView. That replaces the whole flag set with just strike-through, so anti-aliasing and whatever else the TextView had configured are dropped. The reset path for rows without a discount calls setFlags(0), and the comment there already admits it clears every flag, not only strike-through. Because rows are recycled, one bind can damage the paint for every later bind of that view. Changing the Paint directly also bypasses the TextView, so it probably is not told to redraw.

I will use the TextView's own setPaintFlags, reading getPaintFlags() first. To add strike-through I OR in Paint.STRIKE_THRU_TEXT_FLAG. To remove it I AND with its complement. Each path then changes only that one bit, and the view handles the invalidation itself. The discount visibility logic and the price formatting stay as they are. A test should bind a discounted item and then a plain one to the same holder. It should check that strike-through is set and then cleared, and that ANTI_ALIAS_FLAG and the other original flags survive both binds.